The course exercise screen still talks to the practice-test endpoints as if everything were keyed by lesson. Fetching a test is now keyed by chapter. Answering a question identifies the paper question and the exam and sends the answer itself. Submitting identifies the user's exam record. The presenter's parameters should describe these values so callers pass the right IDs. Exercises should load, record answers and submit correctly against the current backend.

Today CourseExercisePresenter takes a lessonID for httpGetPracticeTests. It takes lessonID, questionID and answerID for httpDoQuestion, and lessonId for httpSubMitSurvey, and forwards them to apiService with the token. The backend contract for practice tests has moved on. The fetch wants a chapter ID, and answering wants a paper question ID, an exam ID and the answer value. Submitting wants the user's exam ID rather than a lesson. The call shapes are still strings in the same positions, so it compiles either way. The danger is a caller handing a lesson ID where an exam ID belongs. I rename the parameters to chapterId, paperQueId/examId/answer and myExamId so the signatures say what goes where. The related personnel presenters are getting the same realignment with their list endpoints.

Positional strings don't protect against swaps, so each call site of these three methods probably needs a look. The apiService interface's parameter names or query keys also probably need to match. The success handling stays as it is: the null-entity case still gives the view no callback, and submit still reports flag_code3. A test should pin that each presenter method forwards its arguments to apiService in order, after the token. Ideally a mocked service would check that the exam ID and the answer land in the right slots.